When a customer opens a relocation request made as a new-location move from the ask list, the detail screen does not show the new place properly. The address text ends up in the field that carries the section's title, so the heading ("이전할 위치") is lost and the address appears in its place. The new address (postcode, base address and detail) should show in its own field beneath an intact title, so the customer can confirm where the product is moving.

In the binding base class for this item, the constructor sets addressText to tvTitle, so both names refer to the same view. The moving-item binding then sets the address text into tvTitle and clears its tag. Whatever text the layout gives the title, the address replaces it at bind time. That is why a new-location request shows its address where the heading should be. The name addressText promises a separate field, but it is only a second name for the title.

I'll fix this at the root. In the base binding, addressText will point to priceText instead of tvTitle. In the moving-item binding, the tag clearing and the setText call (itemAddress for a valid item, otherwise the detail view model's address) will target addressText, not tvTitle. I could set the address text somewhere else and leave the alias alone, but then two names would still share one view and the next caller would hit the same bug. Pointing the alias at priceText probably suits the moving layout, but priceText may also get its own text elsewhere in the binding, and I still need to check that nothing else writes to it.

The test needs a relocation record of type NEW_LOCATION on the stub server, with distinct origin and new addresses. It opens AskActivity with the ZenvoLin detail type and that id, the way the list opens it. It should wait until the screen shows the new address in the "(우) 06236 | Teheran-ro 1,3F" format, then assert that "이전할 위치" is still on screen, which proves the title was not overwritten.